When loading tournaments in the manage-tournament list times out, the list acts as if the server has nothing more. The footer says no more tournaments can load, and on the first page the empty view says there are none at all. A slow network looks exactly like real end-of-data, and the page that failed is skipped. A timeout should instead show a load-failed message, and the same page should be fetched again on the next attempt.

Today the background load catches SocketTimeoutException and sets tourments to a new empty list. That is the same value it uses when the server returns null. The post-load code then computes loadCount as 0, so it falls into the final branch and shows no_more_tourments_can_load in the footer. If mCurrentPage is 1, it also hides the empty-state progress bar and sets the empty text to no_tourments_can_load. A timeout and an empty result cannot be told apart after the try block, and that is the root cause.

I'll leave tourments as null on timeout instead of adding a separate flag. A null server result is already turned into an empty list inside the try, so null afterward can only mean the request failed. loadCount has to guard against null. A new first branch handles the failure: it shows R.string.load_failed in the footer, and when mCurrentPage is above 1 it steps the page back. The page was probably advanced before the request, so stepping back makes the next scroll or resume ask for the same page instead of the one after it. I keep page 1 as the floor. On page 1 the empty text uses load_failed when tourments is null. The load_failed string resource still needs a look to confirm it exists in every locale.

A test should cover three cases. A timeout on a later page shows load_failed and restores mCurrentPage, and the next load requests that same page. A timeout on page 1 shows load_failed in the empty text and leaves mCurrentPage at 1. A short successful page and an empty successful first page still show their existing end-of-data messages.